The shared helpers in the `common` package still sit outside the `app.` namespace that the rest of the app's UI code uses. They should move under `app.common` so imports stay consistent. The catchup playback call should read naturally from the activity, and playing a catchup item has to keep working as before.

Right now this fragment imports `tryPlayInPackage` from `common` and calls it as a free function. It passes `requireActivity()` as the first argument, then the URL built by `DateFormatter.buildCatchupUrl` and `mainViewModel.infoState.value`. The helpers are moving to `app.common`, and `tryPlayInPackage` is becoming an extension on the activity. So the import has to change, and the call becomes `requireActivity().tryPlayInPackage(it1, infoState)`. It keeps the same URL and state arguments and still runs only when `buildCatchupUrl` returns non-null.

Other fragments import `onPermissionResult`, `viewBinding` and `tryPlayInPackage` from the old package, and they need the same import change. HomeFragment also uses `launchRepeatOn`, which is being renamed to `repeatOn`. Any remaining `common.` imports elsewhere still need a look, because a missed one will stop the build. This is a move and a call-style change with no change in behaviour. A test should confirm that selecting a catchup item with a valid URL still hands that URL and the current info state to the player launch, and that a null URL launches nothing.